What the player is looking at is currently state that anything can overwrite: the HUD and interaction tests simply plant a hit result on the client and assume it stays put for the frame. The client should instead work out the looked-at block or entity each tick from whoever is viewing, so the name tag, the interaction key prompt, pickups and right-click use all follow what is really in the world in front of the player. The HUD name-tag test, and its siblings, need to describe a real scene rather than forcing a result.

Right now the name-tag test builds a `HitResult` by hand, marks it as an entity hit, points it at an `EntityItem` placed two blocks out, and assigns it to `mc.hitResult`. It later retargets the same object at a `Merchant` and back, without either entity ever entering the world. That only works while the hit result is a field the client reads without recomputing it. Once the looked-at target comes from a ray cast from `mc.renderViewEntity` each frame, as I am making it, a planted value would probably be replaced before the HUD draws, and the test would be checking nothing real.

So the test sets up a scene instead. It stores the current `renderViewEntity`, whose declared type `ChunkPos2` has an unclear name, makes the test's `player` the viewer, and puts it back in a `finally` block so other tests keep their view. The player sits at the origin looking along z. The item is spawned at (0,0,2) and its display name and "[F]" must be drawn. For the merchant, spawning it at (0,0,3) is not enough, because the item would still be the nearer thing on the ray. I move the item to (5,0,0), off the line of sight, so the remains win and "Останки Bandit" appears.

The reach check stays as it was. With the remains at four blocks, "[F]" must not be drawn, because the prompt stops past three and a half. The hidden case also stays: an invisible item brought to (0,0,1), directly in front, must not get a tag. The HardTest, CollideTest, WeaponsTest and ModelsTest changes follow the same pattern. In each, real positions in the world replace the planted hit, so none of these tests relies on assigning the hit result by hand.